The game canvas's loop flag is called menuReturned and the help-screen check calls getResult(), names that hide what they do. A headless test harness must stop the loop and step frames itself, so these fields need names that say what they mean.

Today the midlet sets gameCanvas.menuReturned to true before showing the game and calling startThread() from each of the three commands: help back, about back and start. That flag probably keeps the game loop alive, which is why the harness stops it by setting it false and joining gameThread. I rename it to running so that meaning is plain. I also rename getResult() to getReturnToGame(), because the help-back branch uses it to choose screen 1 when it is 0 and screen 11 otherwise, and "result" gives no hint of that. The comment above that branch changes with it.

This is a rename only, so control flow, screen numbers and call order stay as they are. GameCanvas needs the matching declarations, and every other caller still needs a look. A test should enter a name, reach menu screen 14, stop the loop and step frames.